The arrangement callbacks in MedicationWidgetRenderer take a local density placeholder type. Compose calls them with its own density object, so the signatures don't line up with the framework interface. These callbacks should accept Compose's real density type, so the arrangement code builds and overrides correctly.

Right now arrangeHorizontally and arrangeVertically declare their first parameter as DensityScope. That is a project-local name, and Compose's arrangement contract expects androidx.compose.ui.unit.Density. Because they are marked @Override against ArrangementSpec, the parameter type has to match whatever that interface declares. The same mismatch is being fixed in other classes that pull density from composition locals or hold it for gesture handling. So this is a consistent type swap across the project, not a one-off. The bodies never touch the density argument. arrangeVertically only delegates to ColumnAlignment.arrange with the reverse flag false, and the horizontal path only branches on HorizontalDirection. That means no logic changes, and I keep the parameter name densityScope to keep the edit minimal.

All I need here is the Density import and the two signature changes. I still need to check that ArrangementSpec itself declares Density, so that @Override still resolves. I also need to check that no caller passes a DensityScope instance. A test should check that Ltr and Rtl positions come out the same as before, and that vertical arrangement is never reversed.